Activity feed file sizes come out wrong. The number used is the raw byte count rather than the value shown in the formatted size text, so sizes are misreported. Also, content feed notifications seem to be sent twice, once with the file type and once without. Each should show correctly and be sent only once.

Right now the size method formats `bytes` with `FeedUtil.formatFileSize` and takes `unit`, which is the formatted text minus its last two characters. It then parses `bytes + ""` instead, so `fileSize` is the raw byte count cut to int. The unit branch that follows is chosen from the suffix of `dataText`, so it pairs a suffix like the one in `DATA_STORAGE_POSTFIX[0]` with a number that has not been scaled to it. I want to parse `unit`, the number part of `dataText`, so the value matches its suffix. Despite its name, `unit` holds the numeric part. One thing to check is that `formatFileSize` always ends with a two-character suffix. Otherwise the substring leaves letters in, and `NumberFormat.parse` would stop early or throw. Its decimal separator should also match the default locale.

In the notify method, a `ContentFeed` calls the `activityFeedNotify` overload with `fileType`. It then falls through and calls the plain overload too, so two notifications go out. Returning right after the content-feed call is the smallest fix. Tests should check that a content feed triggers exactly one notification with its file type, and that a size such as 1.5 of some unit gives `fileSize` 1, not the byte count.